The methods in the `retained` activity have names that say nothing about what they do. The permission check, the save-to-Downloads routine, the share routine, the remote config fetch and apply, the gallery setup and the ad trigger all carry unrelated words. Anyone reading the click handler or the long config flow in onCreate has to jump into every method body to follow it. Comments in other classes and in the ad test point at those same names. I want each method named for its job, with comments everywhere updated to match, and no change in behaviour.

Right now onClick dispatches through calls like ball(), montreal(), assemblies(), naman() and blackboard(). onCreate runs violations(), starr(), orlando(), stationary(), tobago(), nouveau(), simone() and panasonic() in a fairly tangled order. The Javadoc above most of these already says what each one does. For example, it says montreal copies the selected raw image into Downloads and registers it with MediaStore, and panasonic applies the cached config. So the knowledge is there, but only as prose beside a name that is unclear. The fix is to rename each method after what its comment describes. That lets the call sites read as the flow they are: check permission, save, then record the save; or check online, check Play services, seed, download, apply.

I'm keeping the scope to method names only. The fields (breast, milling, informs, synthesis, quamar and so on) and the preference keys are just as opaque. But the keys are persisted strings, so changing them would alter stored data and the remote node layout, and that is a behaviour change. Renaming fields too would double the size of the change and make review harder, so I'll leave fields for a later pass. For the same reason I won't touch the logic. The 999 version check, the `breast >= milling` fallbacks and the trustee/stacy/novels counting in getView all stay exactly as they are.

A few names need care. I want the wallpaper method named setWallpaperAt and not setWallpaper. Inside it, the code calls the inherited setWallpaper(InputStream), and an overload with the same name on an int would be confusing to read. Names like copy and share are short, but they are generic enough that I should confirm Activity has no method with a matching signature that they would shadow. The nested task's realtime() becomes cancelDecode(). It sits next to super.cancel(true), so the name should make clear that it is the variant that also calls requestCancelDecode. The static helpers varied and embrace become setPreviewBitmap and setDecodeTask, matching the fields they assign.

Several renamed methods are public or package-visible: hasStoragePermission, hasPlayServices, copy, afterWallpaperSet and afterSave. The static helpers and showPreloadedAd are reachable from the nested classes. I need to search the project for outside callers before renaming. The nested adapter calls activity.humboldt(), and the decode task calls varied and embrace, so those call sites have to change together. Comments need the same sweep. The ones in onCreate mention panasonic, starr, orlando, simone and nouveau by name. The one on showPreloadedAd refers to being reached from panasonic, and the one in getView mentions humboldt. Outside this file, the class comment on `over` names brewing and assemblies. The AdsTest browse helper's doc mentions humboldt. Stale names in comments would be worse than the old opaque ones.

Edge cases are mostly about ordering, which the renames must not disturb. loadSettings still has to run before any preference read in onCreate. buildGallery still calls loadImageIds before the adapter is attached, because getCount depends on silver and alignment being filled. onRequestPermissionsResult still branches on quamar 1 and 2 to rerun saveToDownloads/afterSave or share. Since nothing but identifiers and comments changes, any behavioural difference would come from a missed call site, and the compiler catches those. Reflection or XML onClick bindings would not be caught that way, so I should grep for the old names as strings too.

For tests, the existing AdsTest should keep passing unchanged apart from its comment. In particular, the browse helper binds thumbnails until showPreloadedAd fires, which exercises the adapter-to-activity call. Beyond that, I'd want a check that the save and share buttons still reach their handlers when permission is granted. I'd also want one that the permission-denied path still records quamar and reruns the right action after the grant. The rename has to leave that path wired correctly.